The receiver that records which packages are disabled for Watch Next uses a set-difference helper from the local `unnamed` package, with its own view types and casts. It should use the standard Guava set-difference API instead, and the stored preferences must come out exactly the same. Re-enabled packages should still have their key removed, and newly disabled ones should still be stored as false. Relying on a well-known library cuts maintenance and makes the code easier to read.

Right now, when the receiver gets the disabled-package list, it wraps it in a TreeSet and computes two differences against `watchNextPrefs2.pending` through `SetOperations.difference`. The first is pending minus incoming. The second is incoming minus pending. It then casts each result to `SortedSetView` to iterate. Keys for the first set are removed with the "watch_next_package_key_prefix" concatenation, and keys for the second set are put as false. The helper classes `SetOperations`, `SetDifference` and `SortedSetView` duplicate what Guava's `Sets.difference` already does. Guava's method returns a `Sets.SetView`, which is an unmodifiable live view, just as the current code expects.

I'll swap the imports for `com.google.common.collect.Sets`, type both differences as `Sets.SetView`, and update the iterator casts. The casts become redundant but are harmless. The argument order has to stay the same, or the removals and insertions would flip. Because the views are live, I'll look at whether `pending` or the TreeSet changes while we iterate. Nothing in the loops touches them, since they only edit SharedPreferences. Guava must be on this module's dependency list, which probably needs a build change. I also need to check whether anything else still uses the old helpers before deleting them. A test should feed a pending set and an incoming list that overlap, then assert the exact removed keys and false-valued keys.